On TV, the Movies and Series buttons at the top of the movies tab cannot be reached with the remote. Pressing up from the category list never lands on them, so a remote-only user cannot switch between movie and series categories at all. The tests hide this: they tap the buttons directly and force focus back onto the list. The wanted behaviour is that up from the list focuses Movies, right moves to Series, center switches the listing, and down returns to the list. A further up continues to the search area as before.

Today `attachRowListener` in `ActionHost` puts a `KeyListenerWrapper(this, 1)` on the category grid with `setOnKeyListener`. That listener only fires when the grid itself holds focus. In practice focus sits on the rows inside it, so the key goes to the focused row and the grid's listener never runs. The up-handling that should carry focus to the Movies button is therefore dead. The tests work around this. A `click` helper calls `performClick` on `btn_movies` or `btn_series`, and the series test calls `requestFocus` on `category_list` before navigating. Its own comment admits the remote's focus does not reach the buttons.

The fix is to let the grid see its rows' keys before they are dispatched. The grid offers `setOnKeyInterceptListener`, so I route the event through the same wrapper from there. The alternative is to hang a listener on every row view. That is fragile because rows are created and recycled, and the grid-level hook covers all of them at once. One thing to check is that the intercept listener now sees every key, including down, left, right and key-up events. The wrapper probably ignores what it does not handle and returns false, so normal in-grid navigation should be unaffected, but that needs a look. The change also affects other focus paths. From the list, the first up now stops on the Movies button, so the search-field test needs two ups to reach `compact_btn_clear_all`.

The tests should drive everything with the D-pad, so I drop the `click` helper. In the toggle test, after `DPAD_UP` I assert that focus is in `btn_movies`. Then `DPAD_RIGHT` plus `DPAD_CENTER` should show "Séries Drama" without "Comédia", and `DPAD_LEFT` plus `DPAD_CENTER` should bring "Comédia" back. In the series-episode test, `DPAD_DOWN` from the buttons should put focus in `category_list`, and that needs an assertion instead of `requestFocus`.